The toolbar setup in FieldEditor is hard to follow because its local variables have throwaway names. The panel that holds the "Fields" label, the field combo and the insert button is called `tmp`. The small toolbar wrapping the "Insert Selected Field" button is called `tb2`, which sits right next to the main `tb`. Anyone reading or changing this layout has to work out what each one is. The names should say what the widgets are. The editor must look and behave exactly as it does now.

The constructor code builds a Toolbar `tb`. Into it goes a BorderLayout JPanel named `tmp`, which holds a "Fields " JLabel on the west, the `combo` in the center, and a JToolBar named `tb2` on the east. `tb2` is borderless, floatable and rollover-enabled, and it holds the insert ToolbarButton. `tmp` is then added to `tb`, `tb` is set to fill width, and the toolbar container gets `tb`. None of this is wrong at runtime. The trouble is that `tmp` and `tb2` carry no meaning, and `tb2` is easy to confuse with `tb`.

I'll rename `tmp` to `fieldsPanel` and `tb2` to `insertToolbar`, and update every use inside this block. I could also pull the panel construction into a helper method, as the structure invites. That would move code around and make the review harder to read, while a pure rename is trivially checkable. I'm keeping the rest as is: the `combo` field, the `tb` Toolbar with its `TOOLBAR_ID`, the button's action listener, the insets and the border settings. The stray spacing in the `insertToolbar=` assignment can stay as it is.

Both names are locals, so nothing outside the constructor can refer to them and no other file needs touching. I'll still search the method to make sure no other use of the old names is left behind. There is no behaviour to pin down in a new test. Compiling is the main check, plus a quick look that the label, combo and insert button still appear in the same positions.